The shared test base for the app's Robolectric tests has two gaps. First, there is no way to make the backend answer with a bare error status and no body, so nobody can check how screens behave when the server fails or returns nothing. Second, the launcher activity that the splash helper creates is thrown away, so tests cannot check that it finishes itself after opening the next screen. Tests need both to catch these regressions.

Today each test gets a DivineDriveServer started in startServer and stopped in stopServer. That fake serves real data, so there is no easy way to have every request come back as, say, a 500 or a 204 with an empty body. The static afterSplash helper builds SplashActivity into a local variable and returns only the started Intent. That means a test cannot ask whether the splash finished, which it must do so that pressing back on the phone screen does not return to it.

For the failing server I want something small and independent of DivineDriveServer rather than teaching that class an "error mode". The JDK's com.sun.net.httpserver.HttpServer does this in a few lines. I bind it to 127.0.0.1 on port 0 so the OS picks a free port. Every request gets sendResponseHeaders(status, -1) and then a close, which means no body at all. I then point the app at it through the divinedrive.baseUrl system property. If a test calls the helper twice, the earlier instance must be stopped first. stopServer also has to stop it, guarded for null, so ports do not leak between tests. The property stays set after the test. Probably the @Before resets it for the next test, but that still needs a look.

For the splash, I keep the built activity in a field. Because afterSplash is static, the field must be static and protected so subclasses can read it. Tests should pin down two things: the app's handling of body-less error replies, and that splash.isFinishing() is true shortly after the next screen opens.